The view binding classes, ItemTypeBinding among them, implement an interface named only `a` from `c.t`. Code that wants to handle bindings generically cannot treat them as standard AndroidX ViewBinding objects or ask them for their root view. They should work as ordinary ViewBinding implementations.

Right now ItemTypeBinding implements the interface `a` from package `c.t`. What that interface stands for is unclear, and callers can't rely on it. The class holds a non-null FrameLayout rootView and a typeNameText TextView. I can't tell from this class whether it already has a root accessor. Generic helpers for fragments, adapters and view holders usually expect androidx.viewbinding.ViewBinding and call getRoot(). That contract is missing here, so the class doesn't fit them.

The fix is to import androidx.viewbinding.ViewBinding, implement it, and add an @Override getRoot() that returns rootView. I'll declare it with the covariant FrameLayout type so callers don't have to cast. I'll keep rootView typed as FrameLayout and leave the private constructor alone. The same swap applies to ItemFooterBinding, ItemTopicBinding, the separator bindings and the other view bindings, so none of them implement `a` afterwards. I still need to check whether anything else references `c.t.a`. A test should inflate or bind item_type, confirm the result is a ViewBinding, and check that getRoot() returns the same FrameLayout passed to bind.